The Speakly navigation content-key closures for the CommunityKey screens call a runtime function named `a`, whose meaning is unclear and which probably isn't the navigation3 library's public default-key API. Each closure should use the library's documented default content key, so entries stay keyed consistently and the code builds against the public API.

Each of these closure objects, such as the one for NotificationsScreenKey, overrides invoke for one CommunityKey subtype and returns Any by passing the key to `a` from androidx.navigation3.runtime. The KDoc on each says it uses the library default, and all but the profile-created one say the entry follows the shared keying rule. That intent is right, but the call target is an unclear name that probably doesn't match the runtime's public surface. The fix is to import and call defaultContentKey in its place. Behaviour should not change, because it is the function the comments already describe.

I considered having each closure build its own key, for example by returning the key itself or its string form. I reject that. It would drop the shared rule the comments promise, and it could split keying between screens. The same edit applies across the whole closure series: chat, settings, legal, frozen, filters, success, underage, edit-profile, channel choice, code confirm, profile created and profile error. Any remaining closures elsewhere in the package still need a look. A test should check, for each screen key, that invoke returns what defaultContentKey gives for that key. It should also check that two equal keys, such as equal ProfileCreatedScreenKey values, map to one content key.